The dashboard app detail bottom sheet comes up blank when it is recreated, for example after a rotation or process death. The app data is held only in memory. It should survive recreation so the sheet keeps showing the app's name and sign-in counts.

The `newInstance` factory puts `start_date`, `end_date` and `type` into the arguments bundle. The selected `MostUsedAppaccount` ends up only in the `app` field. `onCreateView` binds from `app?.let`, so when the system recreates the fragment, `app` is null and the name and `totalSigninCount` never get filled in. The factory already has a `mostSignin` value, which is probably the serialized JSON of the account. I want to store that in the bundle under a `most_signin` key, because arguments survive recreation.

In `onCreateView` I restore only when `app` is null. That keeps the fast path on first creation and avoids parsing JSON for nothing. I parse with Gson into `MostUsedAppaccount`. If the argument is missing, `app` stays null and the sheet behaves as it does today. I still need to check that callers pass a JSON string that actually parses back into that class. A test should recreate the fragment and assert the name and count views are still populated.